The tests for the message screens stop at typing a line into a chat and sending it, so several chat behaviours have no coverage. Nothing checks that a voice greeting template in the chat plays through to its end, or that a line chosen from the common phrases panel is sent and the input is cleared afterwards. The customer service chat has no test at all. It should open on its own page without the gift button, and it should send text and pictures. It should also show the "客服正在赶来，请稍候" hint only while no agent has answered recently. These flows need regression protection.

Right now the chat test in the message home test opens a chat and checks that tapping the image template opens `BigImagePagerActivity` with the right URL. It then types "周末有空吗" into `chat_input`, taps "发送" and waits for that text to appear. That only proves plain text goes out. Two parts of the chat are never exercised: the voice greeting template and the common phrases panel. The customer service conversation is not exercised anywhere, even though it runs on a different fragment with its own waiting hint.

For the voice template, the third entry of `MmkvUtils.getMyHelloTemplate()` carries the audio URL. Robolectric's `MediaPlayer` will not play anything unless it knows the data source, so I register a `ShadowMediaPlayer.MediaInfo` of 2000 ms for that URL. Then I tap the bubble labelled "2''". The test asserts that `AudioPlayer.getInstance()` reports that path and is playing. After the main looper idles for three seconds it must report not playing. That checks both the start and the completion callback. I drop the typed text. Instead I open "常用语", wait for "在吗？想和你交个朋友" to show, pick it and send. Then I wait until the phrase shows and the input's length is zero, which pins that picking a phrase fills the input and sending clears it.

For customer service, I log in, fetch the service list through `getMineRepository().getCustomerService` into `MmkvUtils.saveCustomServerList`, log into TUIKit and start a chat with "100000". The test checks that the content fragment is a `ChatServerFragment` and that "礼物" is not shown. After sending "在吗" it waits for the waiting hint to become visible. The hint reacts to `EventEntity` 2004 carrying the latest messages, so I post lists of `TUIMessageBean` built from `V2TIMMessage`s. I set their `self` flag and back-date their `timestamp` by reflection, then parse them with `ChatMessageParser`. Going through the real parser, rather than mocking beans, keeps the test close to what the fragment really receives.

The edge cases are the ordering and the age of the agent's reply. An agent message 30 seconds old hides the hint, whether it comes after an older own message or before a fresh one. An agent message 61 seconds old followed by a fresh own message shows it again. Those three posts pin the rule without depending on list order alone. I still need to check that the fragment compares against the agent's reply rather than simply the last item.

Picture sending goes through the picture selector, and `DoubleUtils` debounces clicks with a static `lastClickTime`. Another test may have opened the gallery moments earlier, so I reset that field to 0 before tapping "图片". Then `Pick.files` feeds the stub `photo1.jpg` back, and I wait for "[图片]" to appear. The changed tests need `test.Pick`, the media shadow imports, `File` and `Duration`.

I also narrow `tap` and `started` to private, since they are probably used only inside this class. I should confirm no other test class calls them before changing them. A small helper builds back-dated messages so the three event posts stay readable.